The price-lock screen tests (jobs 54-57) still inherit from a monitor-specific base class and carry their own copies of UI plumbing. Those copies cover reading a detail field, clicking a list row and idling the looper by hand, and finding text on the lock-log screen. Other screen tests are being moved onto the shared app test base, which now offers this plumbing once. The price-lock tests should use that common base and its helpers like the other screen tests do, so that every suite taps, waits and checks text the same way.

Today VehiclePricingLockTest extends MonitorTest and does its own low-level work. detailText casts a view found in the detail panel to TextView and reads its text. openDetail types a plate, waits until the list holds only that plate, then idles the main looper for 100 ms, finds the view showing the plate, clicks its direct parent and idles again. The lock-button and "more lock" taps each pair a performClick with ShadowLooper.idleMainLooper(). The log check uses find on the decor view with assertNotNull. All of this repeats what other suites did privately, such as the shows and tapRow helpers in VehicleInstallTest.

The shared AppTest now carries the waiting primitives: waitFor, which idles the looper 16 ms a turn for up to 30 seconds and fails with the latest toast; waitForToast; waitForReply; and settle. Other suites are moving to AppTest and dropping their private helpers. So I want this suite on AppTest too, using the shared text, tap, tapRow and shows helpers rather than its own variants. The alternative is to keep MonitorTest as a middle layer for the price-lock and install tests. Nothing here is monitor-specific, though: the tests log in as admin, open a menu item and drive the screens. An extra layer would only hide which helpers exist. Whether MonitorTest then has any users left, and whether it should shrink or go, still needs a look.

There is one behavioural point in the row tap. The old openDetail clicked row.getParent(), which assumes the plate's TextView sits exactly one level below the clickable row. The tapRow that VehicleInstallTest used climbs until its parent is the RecyclerView, then clicks that view. The shared tapRow probably works the same way. For the price-lock list that is the same view if the layout is flat, and the more robust choice if the row item is ever nested deeper. It also asserts that the row exists, so a missing plate gives a clear message instead of a NullPointerException. The old code's explicit 100 ms idle before finding the row, which let the list lay out, is probably covered by tapRow. The shared waitFor also advances a frame on each turn, so new rows get laid out while it waits.

The log assertions become stricter. find returning a view only proved the text existed in the hierarchy. shows, as VehicleInstallTest defined it, also requires view.isShown(), so "解锁" and "锁表" must really be visible. That is what the test means. But if one of those labels exists only in a hidden view, the test would now fail rather than pass quietly. I keep the waitFor on "年检结束恢复运营" first, so the list has its rows before the two visibility checks.

detailText still takes the detail panel and an id. It now passes that panel view to the shared text helper, which probably has an overload for a View next to the Activity form that VehicleInstallTest uses. That needs checking in AppTest. The unused imports go: assertNotNull is no longer needed, and the AppTest import is added. The ShadowDialog use for the reason dialog stays as it is.

The test's content should stay unchanged in every other respect. The empty-reason toast "请填写原因", the duplicate-lock toast "已锁表，请勿重复操作", the operator "王经理", lockStatus "1" in the store, the two log entries with "计价器数据异常，待检修" first, and the VehiclePricingLockLogListActivity opened from the detail all still need to be pinned. Only the mechanics of tapping and waiting change, and the suite should still pass.